The generated GraphQL response adapters, such as the one for the "subscriptionSettingsUpdate" root, are still written against the Apollo and Kotlin runtime classes: the Apollo Adapter interface, Apollo's JSON reader and writer, Kotlin's CollectionsKt and Intrinsics. The rest of the adapter package is moving onto the project's own adapter, JSON and runtime layer, and every adapter should build against that same layer. Each adapter should serialize and parse exactly as it does now. The methods should not declare java.io.IOException, so callers are not forced to handle a checked exception that the new interface does not declare.

SubscriptionSettingsUpdateResultAdapter currently implements the Apollo Adapter interface. It builds RESPONSE_NAMES with CollectionsKt.listOf over the single name "subscriptionSettingsUpdate" and does its null-argument checks through Kotlin's Intrinsics. Both toJson and fromJson declare throws java.io.IOException. Sibling adapters such as CurrentUserResultAdapter and PurchaseBeginResultAdapter follow the same pattern and are being migrated together, so this file needs to end up matching them rather than being handled on its own.

The change is a mechanical retarget. I swap the imports for graphqlapi.Adapters, graphqlapi.JsonAdapter, graphqljson.JsonReader, graphqljson.JsonWriter and runtime.Intrinsics, implement JsonAdapter, and build the one-element name list with ResponseFieldNames.singletonList. CustomScalarAdapters stays on the Apollo import, as it does in the sibling adapters. The throws clauses come off both methods. The JsonAdapter signatures probably do not declare IOException, so an override cannot keep it, and dropping it from all adapters keeps them uniform. The casts, the Intrinsics.checkNotNullParameter calls and the null-initialized SubscriptionSettingsUpdate3 local stay as they are, so the read and write logic is unchanged. I still need to check the unchanged middle of both methods for any remaining Apollo-typed helpers. In RangeInputAdapter an unclear C5.c_2.b nullable wrapper becomes Adapters.nullable, so this body may hold something similar.

A test should pin down that a valid payload round-trips unchanged. It should also check that RESPONSE_NAMES still contains exactly "subscriptionSettingsUpdate", so selectName keeps matching index 0. Behavior for a missing key or a repeated key should match what the adapter does today. Finally, the test should confirm the adapter is accepted wherever a JsonAdapter is expected.